In ActionCallback, several fields have names that do not say what they hold. AnimationState2's `animation` field actually holds a velocity vector, and LambdaDispatcher2's `data`, `sharedData` and `capturedValue` are just its first, second and third captured values. Renaming them makes the callback code readable, with no change in behaviour.

In case 4, ActionCallback calls the BinaryAction with AnimationState2's current value and with the result of SlotPair's `second` function applied to the state's `animation` field. `SlotPair` now also types animateValue's converter, so `second` is probably the conversion back from the vector form. What it converts is a velocity vector, so `animation` misleads anyone reading this as "value plus velocity". In the lifecycle branch, LambdaDispatcher2 (kind 19) is filled with `holder`, `event` and `content`. The names `data`, `sharedData` and `capturedValue` suggest meanings the fields do not have. They are simply positional captures.

I am renaming the fields rather than adding comments, because every other use of these classes benefits too. The work is a pure rename. The values passed and the order they are stored in, before the store-store fence and setContent, must stay the same. All other references to the old field names in the project still need checking and updating. Existing behaviour tests should pass unchanged, and a successful compile is the main check.